On the main screen of ActivityData, tapping the bottom navigation bar changes nothing. Each tab just swallows the tap, so users cannot get to the sections the bar offers. The screen also never asks for permission to write storage, so anything that saves, renames or moves downloaded videos can fail quietly when that permission was never granted. After a user renames a video from the rename dialog, the "My videos" list should come back up to date instead of showing the old name. Users need working tabs, a storage prompt when access is missing, and a list that stays current after a rename.

Right now the BottomNavigationView listener in onCreate calls item.getItemId(), throws the result away and returns true. The tab looks selected, but no fragment is swapped in. ActivityData already implements NavigationView.OnNavigationItemSelectedListener, so it has an onNavigationItemSelected method that I expect handles the same menu ids for the drawer. The simplest fix is to pass the bottom-bar item to ActivityData.this.onNavigationItemSelected(item) and keep returning true. Writing a second switch would mean two routing tables that can drift apart. I still need to confirm that the bottom menu ids match the ones that method handles.

For storage, onCreate does no permission check today. Right after setContentView, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is not granted, request it through ActivityCompat with request code 112. The splash screen probably asks for storage as well. This is a fallback for when the activity is reached without that grant, so it must not block or finish the activity.

The rename dialog, popup_new_name, needs somewhere to report back. I'll make ActivityData implement popup_new_name.OnCompleteListener. Its renameFromDialog will replace R.id.fragment_container with a fresh Frag_Last. Frag_Last reloads the download folder in onResume anyway, so a new instance shows the new name. Rebuilding the whole fragment is heavier than asking the existing one to reload. However, it needs no lookup by tag and works whatever fragment is currently shown.

Tests should check three things. Pressing a bottom tab loads the matching fragment into the container. With storage not granted, the activity requests WRITE_EXTERNAL_STORAGE with code 112. Completing a rename leaves a Frag_Last in the container that lists the renamed file.